Opening the SMS send screen from a link that carries only some parameters (for example, just `content`, with no `title`, `fx_title` or `url`) crashes the activity. Every parameter the link leaves out should be treated as empty, and whatever was supplied should still show. Web pages often pass only the message text, and today they cannot open this screen at all.

When the activity is started with a data Uri, it reads `title`, `fx_title`, `content` and `url` through `uri.getQueryParameter` and hands each one straight to `URLDecoder.decode`. A missing parameter comes back as null, and decode then throws a NullPointerException. The surrounding try only catches UnsupportedEncodingException, so the screen dies. I want to wrap each lookup in `Objects.toString(value, "")` so that an absent parameter decodes to an empty string. The locals already start as "", so this matches the existing defaults. It also keeps each line a single expression, instead of adding a null branch four times or widening the catch. Widening the catch would throw away the parameters that were present.

While I'm in this file, the site check compares `getArtistSld() != ""`. That is a reference comparison, so an empty string built at runtime would count as non-empty. I'll use `!"".equals(...)`, which also treats null as non-empty, just as the old check did. The test should open the activity with a Uri that has only an encoded `content` and assert that `sendcontent` shows the decoded text. A similar null guard on the `url` parameter belongs in the webview screen too.